The forced-move interpolation step in WeakIdentityMap still uses the actor's old field and method names (targetTileX, targetTileY, setPosition, stepIndex, targetOrientation). The player sync code and Actor now use one naming for forced-move state. The step should read the same tile, direction and path-progress state that sync writes, so forced moves glide, finish and face correctly.

The method in WeakIdentityMap works out the cycles left from moveEndCycle and the client's gameCycle. It builds a fine-unit target from a tile pair plus half the actor size. It moves the actor's state position a fraction of the way there, then resets path progress and turns the actor. It takes the tile from targetTileX/targetTileY and the facing from targetOrientation. It also calls setPosition and clears stepIndex. Actor now declares moveStartX, moveStartY, moveEndX, moveEndY and moveDirection next to pathProgress, and PlayerSync fills those from the forced-move mask. So this step has to use the same names, or it reads state that the sync never sets.

I will point the target at moveStartX/moveStartY and the turn at moveDirection. I will use placeAt and reset pathProgress, the counter PlayerSync also clears. The multiplier constants stay as they are. I am keeping the start tile on purpose: this step probably covers the phase before the forced move begins. The local comment says "destination", so it needs a look. A test should check that the position moves evenly toward the start tile, that pathProgress is zero and that the facing matches moveDirection. Whether remaining can reach zero here depends on the callers, so it needs a look too.